Changing the bound phone number does not work properly. Tapping the button to get a code for the new number sends the SMS to the old number. The password is hashed without trimming stray whitespace. After a successful change, the bind-phone screen stays on the back stack behind the login screen. The flow should send codes to the right number, accept passwords with stray spaces, and close the screen once it is done.

In BindPhoneActivity, the R.id.phone_btn_new click handler calls presenter.getMobileCode(infobean.getPhone(), "8"). That is the user's current phone, so the new number never gets its code and the user cannot complete verification. I'll pass new_phone's text instead and keep type "8". In init(), changeCodeBtn is wired to new_btn. Since the first step is verifying the old phone, the countdown/button state should probably start on old_btn, so I'll switch it. It's worth checking what changeCodeBtn does to be sure this toggles the right button first.

At submit, inputNewpassword goes to ToolMd5.getMD5 untrimmed. If the validation above checks a trimmed value, a trailing space would silently produce a different hash, so I'll trim before hashing. The login path should probably trim the same way, or the user won't be able to log in. In the delayed success runnable, LoginActivity.callactivity is called but the activity never finishes. I'll add finish() after it so back navigation doesn't return here. Tests should check that the new-code request uses the number entered in new_phone, that a padded password hashes like the trimmed one, and that the activity is finishing after success.